The interface that sound repositories implement is named ErrorListener, even though all it does is load the list of quiz sounds. The misleading name makes the DI module, HomeViewModel, SoundDialog and tests hard to read. It should be renamed to something that says it provides sounds, with no change in behaviour.

The interface in app.download declares only fun load(): List<Sound>, yet it is called ErrorListener. Its own doc comment has to explain that the sounds source is "named ErrorListener". Its siblings VideoSource and QuizPackageSource follow a "Source" pattern, so SoundSource is the natural name. I am renaming it rather than adding a new interface next to the old one. That keeps a single type that Koin binds to SoundRepository and avoids two interfaces with the same contract.

Every reference has to move together, or the Koin lookups get<SoundSource>() and constructor injection into HomeViewModel will fail to resolve. That means the `implements` clause on SoundRepository, the single<> binding in appModule, the HomeViewModel constructor parameter, the generic call in SoundDialog, the imports, and the doc comment. In MediaListRulesTest only the import and the declared type of the sounds local change. Its assertions on the first four ids, and on six sounds once enable_new_sound is true, should pass unchanged, which confirms the rename leaves behaviour alone.